The splash-screen launch check in StartApp, and similar polling loops in other tests, stop after a fixed number of iterations. On a slow or loaded machine they give up before the ad countdown or the next activity arrives, and the tests fail spuriously. Waits should allow enough real time so results do not depend on machine speed.

StartApp opens the splash activity and polls up to 200 times. Each pass calls run(device), which settles the device for 50 and idles the main looper for 100 ms of simulated time, then reads the countdown text and checks for a started intent. The real time between passes is only what settle and idle happen to cost. Background work that runs on real threads, probably the ad timeout and DSP setup, can still be in progress when the count runs out. I'll turn the loop into a wall-clock deadline of 60 seconds that still exits as soon as next is non-null. I'll also add a short real sleep in run so other threads get time while the looper advances.

A bigger iteration count would be the smaller change, but it still ties the timeout to per-pass cost. StartTest.waitFor gets the same deadline treatment, at 30 seconds. The other helpers (EqualizerTest, HomeTabsTest, ScreensTest, ProfileFilesTest) already sleep a fixed amount each pass, so raising their counts is enough there. Every loop must still stop as soon as its condition holds, so fast runs stay fast. The tests should still check that the countdown advances and that an intent is eventually started.